In the environment monitor screen, the result handler that applies a chosen monitoring scheme parses the scheme JSON into a local named `schemeData2`. That name sits next to the raw `schemeData` string and is easy to confuse with it. I want the parsed object given a clear name, with behaviour unchanged.

Right now the handler logs the raw `schemeData` string, updates `tvScheme`, and stores the scheme through `SPUtil.setMonitorScheme`. It then uses Gson to parse the same string into a `MonitorSchemeDataBean` held in `schemeData2`. From that bean it reads `testRemark` with a non-null assertion and takes `testItemList`. The "2" suffix tells the reader nothing, and it looks like a second copy of the string rather than a parsed object. I'll rename it to `schemeBean`, which matches its type and keeps it distinct from the string.

This is a pure rename, so nothing else changes. The `!!` on `testRemark` still throws when the JSON lacks that value, and the existing comment already says so. `testItemList` is still cleared before the new list is applied. The variable is local, so only its two uses need updating, and no test needs to change. A quick check that the file still compiles is enough.